The shared base for the Robolectric job tests cannot support the new home-tab, key and account tests. Those tests need to read a view's text by id, and to open a picker or menu and tap an entry by its label. They also need to wait for results handed back from background threads. The Bluetooth unlock flow needs an adapter that reports itself as on. Without all this, each test class would repeat fragile boilerplate.

JobTestBase already starts a StubBackend in setup, sets system properties for location and the face image, and offers click, type, dialog, clickText and idle helpers. The new test classes do things it lacks. HomeUnlockJobsTest asserts the room name, key time, weather and power labels, and then drives the Bluetooth unlock path. KeyJobsTest walks through pickers. Under Robolectric the default BluetoothAdapter probably starts disabled, so the app would likely never reach "已连接". I am enabling it through the shadow in the shared setup rather than in each test, because every job test logs in to the home screen, which probably touches Bluetooth.

I am adding a text(activity, id) helper that casts to TextView and returns a String, so the assertEquals calls stay short. The pick helper clicks the view, then uses clickText on the top dialog's decor view. That reuses existing helpers and avoids reaching into menu internals. For work that arrives from other threads (backend calls on RxJava schedulers), idle alone is not enough, because the result may not be posted yet. until therefore loops idle and Thread.yield until the condition holds or 10 real seconds pass, then idles once more so anything just posted runs. It does not fail on timeout. The assertion afterwards reports the failure instead, which gives a clearer message. Tests should pin the visible texts, not timing.